The share helper still uses the old share-target model from the app's own model package. The shared share-target type in the crop library should replace it, so the app and the library work with one representation of saved and discovered share targets instead of two copies that can drift apart.

Right now ShareHelper imports ShareTarget from com.ralralia.photo.model. It rebuilds the saved targets from AppSettings.getShareTargets with ShareTarget.fromString. When merging newly discovered activities, it uses isSame to find a saved entry, then copies name and icon onto that entry in place, so each app shows up only once. The library's ShareTarget, under com.torrorex.photo.irregularcroplib.b (a package name whose meaning is unclear), exposes the same ideas under other names: fromJson, isSameAs and a label field. So I switch the import and update the three call sites, and the in-place update and dedup logic stay as they are.

Other code probably still needs a look. Anything that writes share targets into AppSettings has to produce strings that fromJson accepts. Strings already saved by the old serializer may no longer parse, so they either need migrating or must be handled without crashing. Other users of the old model's name field probably need the same rename. A test should check that a saved target round-trips through fromJson and that a matching discovered target updates its label and icon without being added twice.